After using demo mode, the app behaves as if a real fingerscanner had been paired. On the next start the launcher skips pairing and tries to log in to a scanner that does not exist. A returning user should only be logged in automatically when a real scanner was actually registered before.

Right now RegistrationActivity treats any stored serial other than "-1" as proof of an earlier pairing. It fills mSerialnumber with that serial and calls login() at once. Demo mode leaves a serial in BundleSettings but never stores a scanner address. That is enough to trigger the shortcut, so the launcher attempts a login with no scanner behind it. The tests hit this too: they set a serial directly, with or without a MAC.

I'll add a second condition: BundleSettings.getDeviceMac() must be non-empty. The serial check stays as it is. I prefer this to resetting the serial when demo mode ends, because the stored address is what a real pairing produces, while a serial can come from elsewhere. This probably assumes getDeviceMac() returns "" rather than null when nothing is stored, which needs a look. I'll update the class comment to match.

A test should pin down two cases. With a serial but an empty MAC, the activity stays on registration and does not log in. With both a serial and a MAC, it logs in directly.